When a meeting is sent, the member list built from local contacts also gets an entry for every contact that has neither VoLTE nor HD enabled. That entry carries a wrong or leftover number. Only contacts that can actually join should be sent as members.

In getRequestList I loop over localContactBeans. I only extract mobile from getUri via CloudConferenceUtils.SubString when the contact has isEnable_volte or isEnable_hd. But the HttpParams.MemberList call and the add to jsonObjectList run for every contact. For an ineligible contact, mobile still holds whatever it had before. That is probably the previous eligible contact's number, or its initial value if no contact has qualified yet. So the request can repeat a real member or include a blank or bogus one.

The simplest fix is to build and add the JSONObject inside the same if block that sets mobile. Resetting mobile on each pass would still leave empty entries. An early continue would work just as well, but it would restructure the loop for no gain. The volte flag passed to MemberList stays the same per contact. A contact with only HD enabled is still included, with false for volte.

A test should feed a mixed list: eligible, ineligible, eligible. It should check that exactly two members come out, each with its own number and the correct volte flag. It should also check that an all-ineligible list yields an empty list.